The ad lucre screen's activity subclass no longer fits the rest of the project. It still builds the underscored ManageRestClient_, assigns an errorHandler field, and calls initViews() once the views are bound. The shared REST and error-handling setup across the activities has moved to the plain ManageRestClient and to new field and method names, so this screen needs to follow. The background load task also needs a way to run the parent class's own loading and result display, not the overriding versions. The screen should load and show lucre data again, with unauthorized errors still handled.

Right now AdLucreActivity_ does three things in its setup. In onCreate it puts the UnauthorizedErrorHandlerSingleton instance into errorHandler and creates a ManageRestClient_. In the view-changed callback it calls initViews() before setting the title from the "adName" extra. Its loadLucre override only queues an AdLucreLoadTask on BackgroundExecutor with two empty strings. The sibling activities (goods, condition, machine lucre, the gesture dialog) are moving to the same new shape. That points to the base activities now exposing the handler as restErrorHandler and the binding step as bindErrorHandler(), with the rest client being the plain ManageRestClient. I still need to check that AdLucreActivity really declares those names, and that ManageRestClient has a constructor taking the activity.

The overridden loadLucre never reaches the parent's logic itself. The task therefore needs a route back to AdLucreActivity.loadLucre and showLucre(RestBean). A task object cannot call super on the activity, so I add private superLoadLucre and superShowLucre methods that call super. Package-level static callSuperLoadLucre and callSuperShowLucre methods then expose them to the task. I could make the instance methods package-visible instead, but the static methods match the goods activity and keep the super calls private. AdLucreLoadTask, and whatever runnable posts showLucre through mainHandler, probably need updating to use these methods rather than calling loadLucre again. Calling loadLucre again would just schedule another task.

The order in onCreate stays the same: the error handler and client are assigned before super.onCreate, and bindErrorHandler runs after the listeners are attached and before the title and extras are read. A test should check four things. First, restErrorHandler and restClient are non-null once onCreate finishes. Second, the error handler gets bound when the content view is set. Third, loadLucre ends up running the parent's loading exactly once. Fourth, showLucre passes its RestBean through to the parent.